The order badge counters on the application class are called unusedCountA through unusedCountD. The letters say nothing about which order tab each one counts, so the loading-view checks in the order list fragments are hard to read and easy to get wrong. Each counter should be named for its tab.

In OrderListFragment, the loading view hides when rows arrived, when orderDataState is 2, or when unusedCountA + unusedCountB + unusedCountD is positive. The header comment says the four fields hold states 0 (new), 1 (accepted), 3 (courier) and 2 (delivered/history). refreshOrderCounts and OrderFragment assign A from state 0, B from state 1, C from state 3 and D from state 2. So the sum covers the untreated, processed and history tabs and leaves out courier, but nothing in the names shows that. I'll rename the fields to untreatedTabCount, processedTabCount, courierTabCount and historyTabCount, following the tab names already used by untreatedOrderCount and processedOrderCount. I'm not merging them into those fields, because OrderFragment writes filtered counts into these four while refreshOrderCounts keeps both sets.

This is a pure rename with no change in behaviour. The condition keeps the same three terms in the same order, and the courier count stays out. Every reader and writer has to move together, or the build breaks. That means XunXinBizApplication, the three count blocks in OrderFragment (including the fallback where count3 keeps the previous value), OrderOneFragment, OrderTwoFragment, OrderListFragment2 and OrderListFragment. A project-wide search for the old names should come back empty. A test, if any, should only confirm that the loading view still hides under the same three conditions.